The home feed ignores the filter chips (mood or genre chips) that the streaming service returns above its sections. Users cannot narrow the home page by choosing one. The home page should show those chips, and tapping a chip should reload the feed filtered by it. Tapping the chosen chip again should clear it.

Right now the browse parser in MusicApi reads the section list's contents and its continuation token. It then builds a BrowseResult from the title, the sections and that token, and nothing more. The chip cloud sits under the section list's header as chipCloudRenderer chips, and it is dropped. HomeCallbacks already has a select method and a selectedOption, but no chip data ever reaches the UI. So I am adding a chips list to BrowseResult, and I keep the three-argument constructor so other callers still compile. For each chip I read its text from the runs and decode its browseEndpoint into a BrowseOption. A chip without an endpoint is skipped. A missing or non-array chips node gives an empty list.

Other places must carry the chips forward. Appending a continuation in HomeLaunchLambda should keep the first page's chips, and copy should keep them too. Because the page is reloaded, the chip objects are new each time, so comparing by reference breaks. I am matching on endpoint params instead. A test should feed a response that has chips, one of them without an endpoint, and check the parsed titles and endpoints.